The Math tests each carry their own private copy of the same point-comparison helper. QuatFTest duplicates the one in GeometryTest, with the same 1e-5 tolerance. I want a single shared helper so the tolerance and the checks live in one place and cannot drift apart between test classes.

Today QuatFTest declares a private static assertPoint(x, y, z, Point3F) that checks p.x, p.y and p.z with assertEquals at a tolerance of 1e-5f. GeometryTest has an identical private copy. Both test classes sit in the same package, eu.velravan.playerandroid.Engine.Math. So the simplest fix is to widen GeometryTest's helper from private to package-private. Then QuatFTest can delete its own copy and static-import GeometryTest.assertPoint. I'd rather not add a new utility class for one three-line method, and a package-private helper doesn't leak outside the tests' package.

Nothing in the tests' behaviour should change, because both copies have the same body and the same tolerance. QuatFTest still imports assertEquals, and the other tests in the file probably still use it, so I'll leave that import in place. The existing tests in both classes must still compile and pass. No new test is needed.